The menu and front-end screen class behaves correctly but is hard to read and maintain. The boolean that controls how the backdrop image is drawn is named the opposite of what it does: when it is true the image is drawn once in the middle of the screen, and when it is false it is tiled. The file is also full of noise, including character-literal comments on every numeric case label, a labelled break, hand-built string buffers, bare numeric anchor values and a text-width call whose result is never used. Please tidy this up without changing what appears on screen or how any state responds to keys.

The field and parameter called `tiled` say the opposite of what the paint code does. In the paint method, when `tiled` is true the overlay image is drawn once, centred with `(screenWidth - width) >> 1` and `(screenHeight - height) >> 1`. When it is false the nested loops step by the image's height and width and repeat it across the whole screen. Every menu state calls `setBackground(backgroundImage, false, ...)`, so those screens get the tiled backdrop. Only state 9 passes `true` with image 108, and that is the one splash image drawn centred. I am renaming the field and the `setBackground` parameter to `centered`. Flipping the value at every call site instead would touch far more lines and risk an inverted branch. A rename leaves every argument as it is and only makes the name honest.

The trailing comments on case labels, such as `// '\n'` next to `case 10:`, show each integer as a char literal. They add nothing, and for values like 10, 12 and 9 they actively mislead. I am stripping them everywhere, in the setup switch, in the key-handling switch with its nested action switches, and in the paint switch.

The `label0:` on the key-handling switch is used only by `break label0` under action 14 inside state 5's nested switch. After that nested switch the only statement is `break;`, so a plain `break` that leaves the inner switch falls straight onto the outer `break`. The control flow is the same, and I can drop the label.

In the about screen (state 6), the `StringBuffer` append chain becomes ordinary string concatenation. It produces the same "V01.00.15\n\n" prefix followed by `Engine.getText(1)`. The tile loop's anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. The `1` passed as the alignment argument to `Engine.drawTextLines` for states 12, 14, 7 and 10 becomes `Graphics.HCENTER`. I am making that second substitution on the assumption that the argument is a MIDP anchor. `drawTextLines` still needs a look to confirm that it treats the value as an anchor and not as some private alignment code. If it uses its own enum, `1` must stay as it is. The `0` anchors on the centred `drawImage` calls stay unchanged.

While drawing menu items, the loop calls `Engine.textWidth(items[index].text)` and discards the result. I expect it to be a pure measurement, so removing it should not change anything. Before I delete it I will check that `textWidth` does not cache fonts or update shared state that later drawing relies on.

Nothing outside this class should need to change, because `tiled` and `setBackground` are both private. For verification, I want a rendering comparison of each state before and after the cleanup. State 9's image must still appear once in the centre, and the menu states must still be tiled. Key-handling checks should confirm that state 5 with action 14 still moves to state 1, and that actions 0 and 30 still lead to states 6 and 0. The about screen text must start with the version line followed by a blank line. The centred text screens must keep their horizontal alignment.